The feed item interface in com.torvatro.uimodels.model.home carries the unclear name FeedItem2, which says nothing about what it is and reads like a leftover version number. It should be renamed to FeedItemModel everywhere it is used, so implementers, list models, voice code and views read consistently, with no change in behaviour.

FeedListItemModel extends ListItemModel and implements FeedItem2 alongside InfoCardModelProvider, SelectableItem and AdultContentFilter. FeedItem2 is the UI-facing feed item interface whose get*Details accessors expose typed views of one item. The "2" suffix conveys nothing, and naming it FeedItemModel matches the neighbouring ListItemModel and FolderItemModel. I am renaming the interface itself instead of adding a new one that extends the old name, because an alias would leave two names for one type and keep the instanceof checks split.

This is a rename only, so every reference has to move together. That covers FolderItemModel's extends clause, the return types of FeedListModel.getFeedListItem, VoiceModel.getFeedListItem and getFirstFeedItem, the parameter of VoiceEventListener.handleVoiceAction, the casts in FeedListModelImpl and CategoryFeedListModel, InfoCardListModelImpl, and the views HydraWTWStripItemLayout and ContentCardView. Javadoc mentions in TeamDetails and ContentInfoCardDetails need updating too. Other references probably exist and still need a look, including name-based dispatch through __hx_invokeField. Success means the build compiles and the existing tests still pass, with FeedListItemModel still recognised by the instanceof checks.